In the customize-contents grid, entries show three to a row. When a recycled row is reused for a short last row, the empty cells still show text from whatever row used them before, so stale entries appear that aren't in the content. Empty slots should show nothing.

In onBindViewHolder each row is an array of three single-entry maps. For every slot that isn't null, the code pulls out the first CustomizeContentsData and sets textOne, textTwo or textThree to either one value or c.source, depending on a condition in the branch. When a slot is null, the code does nothing. A RecyclerView reuses holders, so a holder that first bound a full row and is then rebound to the last row with only one entry keeps the old text in its second and third TextViews. That is why stale tags appear. I'll add an else branch for each slot that clears the text to an empty string, so every cell is set on every bind. I'll also fix the class comment, which says a null slot leaves the cell "unbound"; "empty" is what it should now say.

I'm leaving view visibility and any click handling as they are, and I'm only fixing the text. If the cells carry other per-slot state, that probably needs a separate look. For the test, I'll use four entries so there is one full row and a row of one. I'll bind the same holder to row 0 and then row 1, and assert that textOne shows the fourth tag while textTwo and textThree are empty.